The DAO query classes still run on the app's own app.db.Database and app.db.Statement wrappers. The rest of the data layer is moving to the androidx.sqlite connection API that Room drives. This delete of recycled thread messages needs to work with what Room now hands in, or the thread-delete flow breaks.

DeleteRecycledThreadMessages is a Function1 whose invoke casts its argument to app.db.Database and prepares a DELETE on recycle_bin_messages. The statement uses a subquery on messages filtered by thread_id. It binds the thread id with bindLong and steps it. ConversationSnippetUpdate is switching from CoroutinesRoom.execute to DBUtil.performBlocking on messageDao.__db, so the object passed in will probably be an androidx SQLiteConnection. The old cast to Database would then fail. I retype the local to SQLiteConnection and the prepared statement to SQLiteStatement. prepare, bindLong and step keep the same names there, so the SQL and binding logic stay as they are.

Order still matters. This delete must run before DeleteByThread removes the messages, or the subquery matches nothing. The two calls are still separate writes, so the first can commit and the second still fail. A test should delete a thread that has recycled messages and check that they are gone. It should also show that a thread with no messages deletes nothing and does not throw.